Three faults in the idea manager need fixing, and each needs a regression test. First, if a one-off task is scheduled for set hours (say 12 to 14 today) and the user opens its schedule and just clicks Ok, the saved start and finish times change. Second, if a one-off task is made a regular action on every weekday, it does not appear in the day table for its own first day. Third, an idea drawn in the tree just after a completed task gets the wrong font instead of the normal control font.

In OneTimeAction, the hour controls mirror the start and finish calendars. When a date has an hour set, the code ticks the "use hour" box first and only then sets the spinner. Ticking the box fires a listener that writes the spinner's current value into the date, and at that point the spinner still holds a stale value. So just opening the "Ограничения" dialog overwrites the real hour, and clicking Ok saves it. The fix is to give the spinner its hour before the box is ticked, and I will update the comment to say so. I want a test that would fail on the old order.

The regular case is caused by RegularAction. getStartCalendar and getFinishCalendar return the JDateChooser calendars as they are, so they probably still carry the current time of day. A start that lies later in the day than midnight probably makes the first day's check fail, which hides the task in its own first day's table. Passing both calendars through Time.useYearMonthDay keeps only the date, matching what the day table seems to expect. I fix this at these two getters, where the value leaves the panel, rather than in the schedule or day model, because the other code that reads these calendars probably relies on plain dates too.

The font bug is the usual DefaultTreeCellRenderer trap. The same component is reused for every row. The task branch of TaskTreeCellRenderer probably sets a special font for a completed task, but the idea branch only sets the icon. So an idea drawn right after a completed task inherits that font. The idea branch should set the font itself, to getUiSettings().getControlFont().

In IdeaManagerTest, all three need tests. The two schedule tests share the same steps, so I add an editSchedule helper. It selects the task, clicks "Редактировать", clicks the button labeled with the schedule's getInfo() text, applies a change to the "Ограничения" window on the EDT, and clicks Ok in both windows. After each Ok it waits until that window is no longer showing, so the assertions read the saved state. A Consumer<Window> keeps each test's change short, and an empty consumer means "open and confirm".

For the hour test, I build a one-off schedule with SheduleBuilder and Interval.create from today at 12 to today at 14. I do this on the EDT and record both times in milliseconds beforehand. After editSchedule with no change, the start and finish millis must be the same as before, exactly to the millisecond, since a wrong hour or any drift would show up there. For the regular test, I read the task's first start date, choose "Регулярное действие", select all seven entries in the CheckBoxList, and confirm. Then I assert hasShedule() and look through the DateTableModel for that first date for a row holding the task. Selecting every day means the day table check fails only because of the time-of-day bug, not because of which weekday the test happens to run on.

For the font, I mark the tile task with Mark(5). On the EDT I render it at row 0, then render the idea at row 1 with the same renderer, and compare the idea's font with the control font. Rendering the task first is the whole point of the test, because it leaves the completed-task font on the shared component.